An overview window opened from the master control has a Quit entry in its popup menu. Choosing it should close only that overview and leave the master window running, just as closing the window does. A child's Quit should never take the master down with it.

Today the test only closes the relaunched OverviewHMI by sending it a WINDOW_CLOSING event, and then it only checks that the window is no longer displayable. So the Quit menu path is never exercised on a child. I suspect that Quit behaves like an application-level exit and would take the master down too, but I still need to check what the handler does before I change it. The fix belongs in the Quit action: when the window is a child of the master, it should dispose just that window, the same way the close button already does.

The test should go through the real menu. It takes the first component of again.basePopup(), casts it to JMenuItem and calls doClick on the EDT. It then waits until the child is no longer displayable and asserts that hmi.isShowing() still holds. This depends on Quit staying at index 0 of the popup. That ordering is fragile, so I want to confirm it.